The data-binding implementations, ChatRoomListFrgBindingImpl among them, match and notify their view-model variable with hard-coded integer ids such as 19. Those numbers silently break whenever the generated BR ids shift. Binding must keep matching the right variable however the ids are numbered.

Right now setVariable in ChatRoomListFrgBindingImpl accepts a variable only when its id equals the literal 19. The setter for chatRoomListFrgVM sets a dirty flag, calls notifyPropertyChanged(19) and then requests a rebind. The two numbers only stay correct while BR keeps assigning 19 to chatRoomListFrgVM. Adding or renaming any binding variable in the module can renumber BR. If the id is no longer 19, setVariable returns false for the real id and the view model never gets bound. The sibling bindings (SearchAct, LoginAct, MessageFrg and others) repeat the same pattern with their own literals.

I'll use the symbolic constant lq.yz.yuyinfang.BR.chatRoomListFrgVM in both places. The match and the notification then always agree with whatever BR assigns. I'm not re-syncing the numbers, because that only postpones the next break. The other bindings get the same treatment. WebViewActBindingImpl is the exception: it refers to lq.yz.yuyinfang.baselib.BR because its view model lives in that module. A test should check that setVariable(BR.chatRoomListFrgVM, vm) returns true and stores vm, that any other id returns false, and that the property-change callback fires with that same BR id.